The custom-reminder test in DrinkReminderTest is flaky on slow or busy machines. It schedules a reminder only one second ahead, so it can already be due before the first "not yet due" check runs. The test should pass reliably regardless of machine load.

Right now the test builds a custom reminder list with an entry at now + 1, one at now - 60, and a switched-off one at now + 300. It then rebuilds the reminder times and asserts that time_drink_next equals now + 1, and that checkRemind returns false. After that it sleeps 2100 ms and expects checkRemind to be true. If initConfig, rebuildRemindTimes or the thread scheduling takes close to a second, that one-second gap is gone. The false assertion then fails even though the reminder logic is correct. The failure comes from the tight margin in the test, not from DrinkManager.

I'll widen the upcoming entry to now + 4 and raise the sleep to 5100 ms. That keeps the same margin of a little over a second past the due time, and it doesn't touch production code. Mocking the clock would be cleaner, but it would mean changing how DrinkManager reads time, and that needs a closer look. The expected time_drink_next becomes now + 4. The test should still show that the past entry and the disabled entry are never picked, and that next falls to -1 once the reminder has fired.